The broadcast receivers that drive the background BLE service call into it through accessor names that do not say what they do. The receiver for service actions mixes calls like a plain start-scan for known devices, a "serial" scan, a remove/find pair, a stop-scan helper, a tag getter spelled getTAG, and an "alert" notification helper that actually updates the service's running notification. This makes the scan, notification and lookup flows hard to follow and easy to misuse. The service's accessors are being renamed across the project, so every action this receiver handles must keep reaching the same service operation under its clearer name.

Right now ServiceActionReceiver switches on the action string and forwards to BackgroundBLEService. SEARCH_FOR_KNOWN_DEVICES and DATASET_UPDATED both call service.startScanning(). The connect-request action stores the MAC from the extras in service.cachedAddress and then calls service.startSerialScanning(). REMOVE_TIPPY looks up a Tippy with findTippyFor and passes it to removeTippyFor. The stop path stops polling, calls stopScanning(service, false), disconnects everything, clears the Tippy data set and leaves the foreground. STOP_ALARM_SMS calls getTAG before stopAlarm. SHOW_STOP_SOUND_NOTIFICATION goes through showAlertNotification.

The problem is naming, not routing. startScanning is used in places where a scan may already be running, so restartScanning says what the caller wants. A user-requested connect scan is better called startFastScan than "serial". The static helpers become callStopScan, callFindTippy, callRemoveTippy, callShowServiceNotification and getTag, which matches how the service presents its own operations. I could keep the old names as aliases on the service. But then two vocabularies would live side by side, and the other receivers would drift. So I update every call site to use the new names.

The other callers have to move together. BluetoothStateReceiver, PeriodicCheckTask and ScanResultCallback call the same helpers, plus a few more: callInitializeBle, callStartBleScan, setScanMode in place of setScanMode2, setBluetoothOff in place of resetScanning, getServiceInstance, and EventRecorder.record. While touching ScanResultCallback I also fix a real bug. A known Tippy that is inactive or already has a GATT currently still flags a connection as needed. It should set the flag false, and the flag setter becomes setConnected. Anything else that uses the old names still needs a look, or the build breaks.

Tests should pin down that each action still calls the same underlying operation. SEARCH_FOR_KNOWN_DEVICES and DATASET_UPDATED should restart scanning. The connect action should set cachedAddress before the fast scan starts, and a missing extras bundle should skip only the address. REMOVE_TIPPY should do nothing without extras. The stop action should keep its order: stop scan, then disconnect, clear data and stop foreground.